Several Robolectric tests each keep their own recursive "find the view showing this text" helper. Some of these tests also call the public copy on AudioRoomSettingsTest just to read toast text. The copies differ slightly in how they compare text. Tests should share one helper from the common test-support views utility, so toast and dialog text checks behave the same everywhere.

Today AudioQrCodeShareActivityTest and GuestDialogTest reach into AudioRoomSettingsTest.withText to look through a toast's view for a given string. That helper compares with text.equals on getText().toString(). SkillCardEditActivityTest and SkillAlbumPreviewActivityTest carry private copies that use text.contentEquals on the CharSequence instead. One test class depending on another for a utility is an odd coupling. Having the duplicates means a fix made in one copy won't reach the others.

I'll put a single withText in the testsupport Views class next to find, using the contentEquals form, which yields the same match for plain strings without forcing toString. Then I'll delete all the copies. AudioRoomSettingsTest and the two skill tests switch to a static import, while this test and GuestDialogTest call Views.withText directly. AudioRoomSettingsTest's own find helper stays where it is. It still needs a check whether any other caller relies on the old AudioRoomSettingsTest.withText. The existing toast assertions here, such as "二维码生成失败，请稍后重试！", should keep passing unchanged.